The shared click listener that routes taps from the device-scan list and the ward-report list no longer builds. It still calls the choose-device screen, the report list's click listener and the report bean by names they no longer have. The code has to compile again. Tapping a scanned radar must again start Wi-Fi setup over BLE for that radar type. Tapping a ward report must again open the web page with that report's address and key. Both flows are blocked until this is fixed.

NavigationClickListener switches on a type. For a scan result, it casts the dispatcher's target to DevChooseDeviceFragment and calls chooseDevice with the radar type and ConnectType.TYPE_BLE. For a ward report, it casts the adapter's reportList to WardReportListFragment$ReportClickListener and reads the owning fragment from this$0. It then starts WebActivity with "URL" from bean.getUrl() and "REPORT_KEY" from bean.getReportKey(). The neighbouring SwitchingClickListener is moving from chooseDevice to openWifiSetup, so the fragment's entry point is probably called openWifiSetup now. That leaves this call site broken.

I'll point each reference at the current names. The scan path calls openWifiSetup with the same radar type and TYPE_BLE. The report path imports the outer WardReportListFragment and casts to its nested ReportItemListener. It reaches the fragment through that listener's host field instead of the compiler-style this$0 name. The URL and key come from getAdlurl() and getEncrypt(). I still need to confirm that WardReportBean exposes exactly those getters and that they hold the same values the old getters did. I also need to confirm that ReportItemListener's host is the owning fragment and is visible from this package. I'm keeping the rest unchanged: the null check on the listener, the extra keys "URL" and "REPORT_KEY", and the use of the fragment's activity to start WebActivity. That way WebActivity's side does not move.

A test should pin down two things. A type-0 click must reach openWifiSetup with the payload's radar type and TYPE_BLE. A report click must start WebActivity with "URL" equal to getAdlurl() and "REPORT_KEY" equal to getEncrypt(). With a null reportList, nothing should start.